Several parts of the host packet handling are untested or wrong, and the tests need to catch them. A C-type request header should follow its layout file exactly: the message length goes where the layout puts it, and the header is as long as its fields declare. Today the test checks only a prefix, so a misplaced length passes. Reply layout files with blank lines, replies whose grid count is zero, and compressed replies too short to hold a body are not covered at all. Each should give a clean result: fields read, the grid skipped, or PACKET_RECV_FAIL instead of an exception.

Right now the C-type header test builds its own packet folder inline and writes MAPTABLE.txt and HEADER_C.wjs into it. The compressed-reply test builds a temp reply folder inline too. The header test only checks that the captured request starts with "T\u0001\u0000C", then four spaces, then "00030", then twelve spaces, then the start of the body. That expectation puts the length field somewhere other than offset 4, where the layout declares MSG_LEN. It also says nothing about what follows the body. So the test probably locked in wrong placement instead of catching it. I want the header built strictly from the layout, and an exact assertion on the whole request.

I'll widen the layout to fields F5 through F14 at offsets 9, 11 and onward in steps of two, so the header ends at 29 bytes. Then I'll assert the full request: the four marker bytes, "00030" right at offset 4, twenty blank bytes of fields, and the 30-byte body "1ARS 150601.00      1000660   " with nothing after it. The body is 30 characters, which matches the length value. Comparing the whole string catches a length in the wrong place, padding of the wrong size, and trailing junk. A startsWith check catches none of these. A companion check in the TRHeader test pins setMapNo writing five bytes at offset 14, so header field placement is covered on that side too.

Four tests now need a modified packet folder or a custom reply, so I'll pull out two small helpers. packets copies the configured HostIO_Packet folder, writes name/text pairs over it, and points the setting at the copy. replies makes a temp folder holding a single J14OI512 reply. The existing compressed-reply test then shrinks to a call to replies. Copying the folder rather than editing it in place keeps the shared fixtures untouched between tests.

For reply parsing, I'll write a J14OI512_R.wjr that has an empty line between RESULT_CODE and RESULT_MSG. Against the normal reply, A1_BALANCE should still come out as "000000000500000", which shows the blank line is skipped and not read as a field or an error. I'll reuse the same layout with a hand-built body whose GRID_COUNT is "000", followed by NEXT_KEY, ARRAY_SIZE and a trailer "END". The reply should return RET "0" and TRAILER "END", and ACCT_NO should be absent. That pins two things: a zero grid consumes no rows, and reading picks up again after the grid. I keep the 122-byte header from the stock reply so only the body changes.

The last case is a compressed reply that is too short. I'll give it a one-byte-per-section HEADER_O.wjr and a minimal result layout. The reply "0A  0000SUCCESS" flags compression but has no real body behind it. The wanted result is RET "PACKET_RECV_FAIL". A runtime exception escaping, or a half-filled success, is not acceptable. The reader code probably needs a length check before it slices the compressed payload. I still need to look at where it splits the header from the body.

The production side in the host IO classes has to match these tests. The C header writer must honour field offsets. The layout reader must skip blank lines. Grid parsing must handle a zero count. The compressed path must fail cleanly on short input. Those classes need a look, because I'm sure of the behaviour I want but not yet of each fix. The Oracle and AEMS changes that go alongside are a separate matter and don't affect this file.